Code in the available-resources screen and its sibling booking screens reaches local key-value storage through a helper whose name is unclear. Its calls read oddly too: some put the default value before the key, and writes put the value before the key. This makes keys such as DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE or FREE_LOCATIONS_DATES easy to misread and easy to swap by accident. I want every storage read, write and delete in these screens to go through the library's public, clearly named API. Stored behaviour should stay exactly as it is.

Today AvailableFragmentParent reaches storage in three forms, all on com.orhanobut.hawk.d_2. A plain read is d_2.a.get(key). A read with a fallback is d_2.a.get(default, key), with the default first. A delete is the static d_2.a(key). The sibling fragments also write through d_2.b(value, key). None of these names say what the call does. In a long method like the resource dialog, d_2.a(...) next to d_2.a.get(...) reads like two reads, when one of them actually clears FREE_LOCATIONS_RESERVABLES_IN_LOCATION.

The cause is only naming and argument order. The stored values do not need to change. I am moving every call to the library's Hawk facade: Hawk.get(key), Hawk.get(key, default), Hawk.put(key, value) and Hawk.delete(key). Putting the key first in all four makes a misplaced default or value much easier to spot in review. I could instead wrap d_2 in a small local helper with better names. That would leave two ways to reach the same store and would still need the unclear class underneath. Calling Hawk directly matches how the library is meant to be used, and the same keys keep pointing at the same stored data.

The main risk is the argument swap. Every call that had a fallback must have its arguments reversed. In updateRequestPreference and in the code 7 branch, the read of DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE keeps Boolean.FALSE as its default. FREE_LOCATIONS_ONLINE_MEETING_ALREADY_ACTIVATED also keeps a false default. FREE_LOCATIONS_DATES and FREE_LOCATIONS keep an empty ArrayList default. If I get the order wrong on a String key, the code may still compile, because the get calls are cast at the call site. It would then return the wrong thing at runtime, so I check each call by hand. The casts themselves stay as they are. Reads without a fallback, AUTHTOKEN and MODULES_ORGANIZATION, still return null when nothing is stored. That means the existing null check on modulesOrganization still matters. The Bearer header built from the token behaves no differently than before; handling a missing token is a separate concern.

The deletes need the same care. The delete of FREE_LOCATIONS_RESERVABLES_IN_LOCATION before the token is used, and the delete of FREE_LOCATIONS_ONLINE_MEETING_ALREADY_ACTIVATED when code 3 closes the fragments, must stay deletes and not turn into reads. I still need to confirm that the Hawk version in the build exposes delete with this signature.

The same move has to happen everywhere the helper is used, so the project stays consistent. BookingFragment swaps its import and turns each d_2.b(value, key) into Hawk.put(key, value). Those puts cover the FREE_LOCATIONS_* keys that this screen later reads back, including FREE_LOCATIONS_DATES. AvailableMapFragment uses fully qualified reads, and AvailableListBookingsFragment imports d_2 and writes LOCATION_SELECTED_BOOKING_EDIT. Other files probably use the helper as well and need the same treatment. A comment near the dates loop mentions a flag passed to d_2.g. That call is not a storage call and stays, but the wording is worth a look so it does not suggest a link to storage.

A test should pin down round-trips through the new calls. With nothing stored, DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE should read as false, so code 7 shows the dialog. Once true is stored, code 7 should skip the dialog. updateRequestPreference should flag settings as changed only when the new value differs from the stored one. FREE_LOCATIONS_DATES and FREE_LOCATIONS should come back as empty lists when nothing is stored. After code 3, FREE_LOCATIONS_ONLINE_MEETING_ALREADY_ACTIVATED should read back as its false default. Lists written by BookingFragment should be read back unchanged by this screen and the map fragment.